The brightness calculation for annotation type colours in AnnotationsColorsRegister has a pointless extra cast that makes it harder to read and probably draws an unnecessary-cast warning. It should be tidied so it reads as the comment describes, with every generated colour staying exactly the same.

Brightness is derived from annType.length(): the length modulo 20, times 1.5, plus 20, truncated to an int and divided by 48f. The current expression casts annType.length() to int, which it already is. Because a cast binds tighter than %, that inner cast applies only to the length, so it has no effect. Only the outer (int) around the whole sum does the truncation the comment talks about. I drop the inner cast and keep the outer one. Removing the outer one instead would let the fractional .5 through and change the colours.

The result does not change. length%20 runs from 0 to 19, so the sum runs from 20 to 48.5 and truncates to 20..48. Divided by 48f, brightness stays between about 0.42 and 1.0, never above 1. A test should check that colours for names of several lengths match the earlier values, including one where length%20 is 19, which should give a brightness of exactly 1.0.